The touch handlers in FirstActivity, and the same pattern in Activation, decide between the older and newer background-setting calls by comparing the platform version to a bare 16. Readers have to know that 16 means Jelly Bean. The check should use the named Android version constant instead, so that its intent is clear and lint tools read it the usual way. Behaviour must not change.

Each onTouch listener in FirstActivity swaps a view's background on ACTION_DOWN and ACTION_UP. It picks d1 or d and calls setBackgroundDrawable when Build.VERSION.SDK_INT is below 16, and setBackground otherwise. That branch appears twice per listener, and there are two such listeners in this file. The literal 16 is the API level where setBackground first exists, but nothing in the code says so. Build.VERSION_CODES.JELLY_BEAN has exactly that value, so writing the comparison against it keeps the same strict less-than boundary and documents why the branch exists.

I keep each inline branch where it is rather than pulling it into a shared helper. That is a larger refactor than this cleanup needs. The goal is only readability with identical runtime behaviour. The Activation activity has the same literal-16 check in its touch handler, so I change it the same way to keep the two consistent. Other places in the project may compare against bare API numbers too and probably deserve a look. A test would only need to confirm that the background still toggles on press and release.